The DMI indicator does not seem to honour the cycles a user sets for it: changing its two values in the index settings should change the PDI, MDI, ADX and ADXR lines, just as it already does for MA and BOLL. Users who tune DMI need the chart to show lines for their own settings, not for the defaults.

My guess is that the DMI computation still reads its fixed default periods instead of the values stored in the DMI index config. MA and BOLL already read theirs, and the test class covers them. I mean to make DMI read its periods from the config the same way, not add a separate way to pass them in. That keeps every indicator working alike, and it lets the tests set values through `IndexFactory.getIndexConfig("DMI").setIndexValues`. Because of that, the `@After` reset must also put DMI back to its default values. Otherwise a 2/2 setting would leak into the other tests.

The test should pick cycles small enough that the result could not come from the defaults. With DMI 2/2 on closes that rise by 1 each bar, PDI is 100 and MDI is 0 from bar 2. ADX is then 100 from bar 3, and ADXR is 100 by bar 5. Checking the first line, the second, the third and the fourth at those bars pins down the line order. It also pins down that each line has a value at those bars under the user's cycles. Six bars are enough for this.